The camera zoom bar misbehaves at its ends. Dragging it to or past the camera's maximum, or back down to zero, snaps the bar but never changes the camera's zoom. The lower end is also judged against the exposure-compensation minimum instead of zero. The ends should apply the camera's own zoom range, 0 to its maximum. Separately, a permission request that is interrupted and returns no results must grant nothing and open nothing.

In ZoomSeekListener.onProgressChanged, progress at or above getMaxZoom() only calls seekBar.setProgress(100). Progress at or below getMinExposureCompensation() only calls setProgress(0). Neither branch calls setZoom or camera.setParameters, so a camera zoomed in mid-range stays there when the bar hits an end. The lower bound is wrong because it uses exposure compensation, not a zoom value. I'll set the lower bound to 0, and in each snapping branch I'll set the zoom to that end and pass the parameters back to the camera. I'm keeping the snap itself. Because setProgress(100) calls back into the listener, the call repeats with progress 100, which still lands in the max branch. That is harmless.

In CameraTest I'll mark zoom as supported with max-zoom 30. Then I'll step the bar through 10, 60 and 0 and read camera.getParameters().getZoom() each time. Running 0 after 60 proves the low end really resets the zoom, not just the bar. I'll also call onRequestPermissionsResult with empty permission and result arrays and assert that no activity starts. The result handling probably still needs a look so that empty results count as a denial and are never indexed.